FragmentChannelsBindingImpl maps view ids to binding indices using hard-coded integer literals. Those numbers go stale whenever resource ids are regenerated, which silently breaks view lookups. The mapping should follow the real resource ids so bindings stay correct across builds.

The static block in FragmentChannelsBindingImpl fills VIEW_ID_INDEX with raw integers such as 2131362540 for indices 3 through 7. Those are resolved resource id values frozen into source. Nothing ties them to the layout, so if the resource table is regenerated and ids shift, the binding resolves the wrong view or none. The same pattern sits in the mini player, radio and classification binding classes, so I'm fixing them together. Replacing each literal with its symbolic R.id reference, and importing com.solnodex.symphony.R, lets the compiler keep them in sync. Regenerating the whole binding class is another option, but that is heavier than this targeted swap.

The hard part is pairing each literal with the right name. Some names, like fragment_channels_view_3, are unclear, so they need checking against the layout XML. Indices must stay exactly as they are. A test should inflate the fragment and confirm each indexed view resolves to the expected widget type.